The shared helpers used by every note fragment have one-letter names, `v()` on the base fragment and `x()` on the custom recycler view. Their call sites say nothing about what they do, so readers must open the definitions. Both should carry descriptive names that state their purpose, with no change in behaviour.

In BaseFragment, `v()` sets binding variable 2 to the fragment and variable 6 to the view model, then executes pending bindings. That is what lets click callbacks in the layouts reach the fragment. In KRecyclerView, `x()` registers the view's data observer on the current adapter, so the empty-data view shows and hides as items change. Their KDoc already explains this, but the names don't. In MainFragment, onViewReady opens with `v()`, and both the primary and secondary list setups call `x()` right after setLayoutManager. I'm renaming them to `bindVariables()` and `observeAdapter()`. A plain rename is enough. Wrapping them in aliases would leave the opaque names in place.

Every caller has to change at once, or the build breaks. That means MainFragment, NoteSearchFragment, NoteViewerFragment, NoteInputFragment and the two declarations. I'll search for any remaining calls, including ones from Java, which probably has none. One ordering detail stays as it is. `observeAdapter()` only registers on the adapter present at call time, so it must still run after setAdapter. A test should check that a list showing no items still displays its empty data, and that clicks bound through the layout still reach the fragment.